When a user posts a feed, the school square list is told to refresh (message 191107) as soon as the send is kicked off, not after the upload actually finishes. Also, if the attached photo file can't be found, the post still goes out without the photo. The refresh should happen only once the request completes, and a missing photo should stop the post and tell the user it failed.

Today the send button handler calls MessageHandlerList.sendMessage(SchoolSquareActivity.class, 191107) right after it calls sendFeeds, in both the content branch and the photo-only branch. sendFeeds is asynchronous, so the square refreshes before the server has the new post and the list probably comes back stale. I move that one notification into the request callback, next to the existing 191109 handling. That way it fires once the request returns, and I drop both early calls. I put it where it runs after the response rather than inside each outcome branch. That keeps it in a single place, though it may also fire on a server rejection; that part still needs a look against the callback structure.

Separately, the FileNotFoundException from params.put("photo", file) is only logged, so the post silently loses its image. Instead I cancel the loading dialog, show "动态发送失败" and return before the request is built. Otherwise the dialog would stay up forever. A test should check two things: a missing file sends no request and shows the toast, and 191107 is sent only after the callback runs.